Zero-padded formatting in DigitFormatter gives wrong output for Integer.MIN_VALUE. Its magnitude cannot be negated within an int, so the digits come out wrong. It should print -2147483648 with the same padding behaviour as every other negative value.

The comment says n is still negative here only for Integer.MIN_VALUE. That suggests the sign is handled earlier, probably by writing '-' and negating n. Negating MIN_VALUE overflows back to itself, so n stays negative. It then fails the n >= 10000 test and drops into the comparison-based branch meant for short values, which is never designed for a negative number. Integer.toString alone would not fix this either, because it would emit a second minus sign.

I could widen to long, or special-case MIN_VALUE with a literal. The smaller fix is to send n < 0 into the string branch as well and use Integer.toUnsignedString there. For MIN_VALUE that reads as 2147483648, the correct magnitude, and for every non-negative n it gives the same text as toString. So the padding loop and sizeDiff arithmetic stay unchanged. A test should format MIN_VALUE at a small width and at a width larger than the digit count, check for exactly one minus sign and the right number of zeros, and also check that MIN_VALUE + 1 and the 9999/10000 boundary are unaffected.